The art picker rows only show a thumbnail image, so users cannot tell which art style or item they are choosing until they apply it. Each row should also display the item's name beneath or beside its image. That makes the choices identifiable at a glance.

Today ArtAdapter's onBindViewHolder loads each item's picture into holder.image with a placeholder and an error drawable, and it toggles the check layout for the selected row. Nothing in the row shows text, even though each item has a name available through getName(). The row layout needs a text view, probably with the id tv_art_name, and I still need to check that this item layout has one.

I am putting the text view on ArtViewHolder and looking it up once in the constructor, the same way image and checkLayout are found. I set the text on every bind rather than only when it is non-empty. Holders are recycled, and the existing comment about the check mark warns about exactly this kind of stale state, so a reused row must never keep a previous item's name. A null name would simply clear the view. A test should bind two different items to one recycled holder and confirm the label follows the item each time.